The video details page sometimes stays stale or blank. If a load request is made but the page never actually gets shown, a later request for the same video is skipped and nothing reloads. It should keep retrying until details are really displayed.

Right now the method that receives a video id only calls mPresenter.loadDetails when mShouldRefreshPage is true, and then clears the flag straight away. That treats "load requested" as "page loaded". If the presenter never calls back into showDetails, or the fragment goes away before that, the flag is already false. The next request for the same id is then ignored, so the view never shows the page. The flag's own comment says it exists to force a reload after login or subscription changes, and clearing it early undermines that too.

I will stop clearing the flag at request time and clear it inside showDetails, right after the web view becomes visible and before the URL is loaded. That ties the flag to a real display. I will also reword the field comment to say the flag is cleared only when a page is loaded. One trade-off: repeated requests before showDetails runs will each call loadDetails. That is probably harmless, but it is worth checking in the presenter. A test should check three things. First, a request whose load never reaches showDetails still lets the same id load again. Second, after showDetails the same id is not reloaded. Third, a preference change sets the flag again.